The schema factories for AppSearch document classes (Note, UpdateNoteParams, DateTime, Route, Leg, TimeOfDayRange and others) build their nested document properties through a helper in the builtintypes package whose class and method names are single letters. Anyone reading or maintaining these schemas cannot tell what the call does. The helper should have a descriptive name, and every factory should use it, so the schema code reads clearly.

In getSchema, the Note factory builds a builder that holds "title" and "content". It passes that builder to c.a together with "attachments", the Attachment type name, cardinality 1 and false. Then it adds "folderId" to the builder that comes back and builds the schema. The helper takes a property name, a nested schema type, a cardinality, a boolean and a builder, and returns the builder. From the call sites it looks like it adds a document property, but the name c.a says nothing about that. I am renaming the class to DocumentProperties and the method to add. I am not inlining the builder calls at each site, because the helper is shared by many factories and keeping one entry point keeps them consistent.

The rename only works if every caller moves at the same time. Other factories such as UpdateNoteParams, Route and Leg nest several c.a calls, and some wrap them in f.b, which stays as it is here. Every import and every call site must switch together, or compilation breaks. The arguments and their order stay the same, so property order and cardinalities do not change. A test should check that each factory's getSchema produces the same properties, types and cardinalities as it did before the rename.